Across the app's lambda classes, the null checks on parameters and the unit return values go through the helpers `G5.l_2.e` and `s5.l_2.a`. These names are opaque. A reader has to follow them to find out that one rejects null arguments by parameter name and the other is Kotlin's Unit. The project should call the standard Kotlin runtime directly, using the null-parameter check from kotlin.jvm.internal.Intrinsics and Unit's singleton instance, so the intent is clear at the call site. Behaviour must not change.

In `ContextCombiner` every screen branch ends the same way. Branches 0 to 6 render a screen with the composer and return `s5.l_2.a`. Branches 7 and default first guard their two arguments with `G5.l_2.e(value, "name")` and then fold the element into the accumulator. Branch 7 fold produces a comma-separated string, and the default branch builds a combined context with same-key replacement. These helpers are probably thin aliases for Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I should confirm that before swapping them, because the whole point is that the observable behaviour stays the same. That means the same exception type on null, the same parameter names in the message ("acc", "element", "$this$Canvas" and so on), and the same Unit singleton returned to callers that might compare by identity.

I prefer the direct Kotlin runtime calls to renaming or wrapping the existing helpers. They are what any Kotlin-aware reader expects. Also, the `F5` function interfaces are presumably compiled against the same runtime, so the Unit returned is the one callers already see. I keep the string arguments exactly as they are. The default branch passes "acc" for a variable named `result`, and that label should stay "acc" so any message a caller or test relies on does not shift. I am not touching the fold logic, the `q_2.V(...)` arguments (including the 7 for `CountryPicker`), or the switch layout.

The same pattern appears in many sibling classes: `CircleDrawer`, `FormItemClick`, `QueryChangeHandler`, `CardListContent`, `CardItemContent`, `PagerPageLambda`, `FormListContent`, `NavGraphConfig`, `BottomSheetContent`, and probably more. Each needs the two imports and the same mechanical substitution. Afterwards I should search for any remaining uses of `G5.l_2.e` and `s5.l_2.a` so the codebase does not end up half converted. Whether the old helper classes can then be deleted still needs a look, since other code may reference them for other members.

For tests, I'd pin down three things. First, each screen branch still returns the Unit singleton. Second, branch 7 yields "A" from an empty accumulator and then "A, B". Third, passing null for either argument of branches 7 and default still throws with the parameter name in the message. A similar null-argument check on one or two of the sibling lambdas would confirm that the swap there kept the receiver labels.